The level initialisation test only checks that the controller hands the right values (member code "P0001", member name "Demo Company", and the requested levelUserqua) to the repository, through a spy. It says nothing about whether the platform actually keeps the record. Saving a level initialisation for the signed-in member should now produce a stored record that can be read back. The test should prove this end to end: a signed-in save succeeds, and fetching the record by the returned code gives back that member's code, that member's name and the chosen qualification.

Right now UlLevelTest wraps UlLevelBaseServiceRepository in a @SpyBean. It calls saveUlLevelInitialization.json as the signed-in user with levelUserqua=buy. Then it verifies with argThat that the map passed to saveUlLevelInitialization carried memberMcode "P0001", memberMname "Demo Company" and levelUserqua "buy". The comment above it says the platform's initialisation has no record route, which is why the test only checks what gets sent. Once a stored record can be read back, that reason is gone. A spy check on the outgoing map only proves the controller put the right keys in. It does not prove anything was kept, or that the save returned an identifier.

My plan is to read the record back and assert on it. The save response should report $.success true. Its $.dataObj should hold the new initialisation code, which I pull out of the response body with JsonPath. Next I build a PostParamMap for the route "ul.levelBase.getUlLevelInitialization", put the code under ulLevelInitializationCode, and send it through HtmlIBaseService.sendMesReJson. I parse the reply with fastjson and assert the three fields. I go through the platform's own send service rather than adding a new read endpoint on the controller. That keeps the check on what the platform stored, not on another layer of our own code. It also means the SpyBean, the Mockito imports and the repository import can all go.

A few things depend on other files and still need a look. The platform or its stub has to actually serve ul.levelBase.getUlLevelInitialization and hand back a flat JSON object with memberMcode, memberMname and levelUserqua at the top level. The controller's save has to put the generated code into dataObj. If dataObj is not a plain string, the cast from JsonPath.read will fail. I should also confirm that the signedIn helper still supplies the P0001 / Demo Company member, since the assertions rely on it.

The test should fix four things. First, the save reports success. Second, it returns a code. Third, that code finds a record. Fourth, the record holds the signed-in member's code and name and the submitted qualification. That last point matters because a controller that ignored the session and trusted request parameters would fail it.